In the general pickup task list, a task whose background color value cannot be parsed stops its row from working. The bind ends early, so the row never gets a click listener and the rider cannot check the task off. A bad color string from the data should only cost the label its color: the row should fall back to the default service type background and stay selectable. Rows should also not change one another's label color, and a tap on a row that is being removed should not fail.

In onBindViewHolder, the whole bind sits inside a try/catch. The item-type label's background is cast to a GradientDrawable and colored with Color.parseColor(getBg_color()). When that string is not a color parseColor can read, it throws, and the outer catch swallows the exception. The click listener is set later in the same block, so that row's listener is never set. Because views are recycled, the row may instead keep a listener from an earlier bind, which is just as wrong. The fix is a local try/catch around parseColor that falls back to R.color.service_type_background_color, the same color already used when bg_color is null. Checking the string by hand before parsing would repeat parseColor's own rules, so catching its exception is simpler.

Second, getBackground() on views inflated from the same drawable resource probably returns drawables that share one constant state. Calling setColor on one could then tint every label. I'll call mutate() before setColor so each row owns its drawable.

In the click handler, getAdapterPosition() is read three times and can return NO_POSITION while an item is being removed or the layout is pending. listItems.get(-1) would throw. That happens inside the callback, at click time, so the bind's try/catch does not cover it. I'll read the position once and return before toggling the checkbox if it is NO_POSITION. That also keeps the checkbox state consistent with the model. Tests should cover three things: a bad bg_color still gives a clickable row with the default color, two rows with different colors don't affect each other, and a click during removal is ignored.